The render overlays still reach their data through the old hand-written model. Action descriptors come from the model.TileData types, and entity definitions come from the inventory held in game state. The rest of the client has moved to the generated protobuf types. Those types expose descriptor layers as ground, border, mask, ceiling and roof, and they look up tile definitions through the settings' definitions. EquipmentEffectOverlay and the sibling overlays need to read from that same source so everything compiles against one data model. What each overlay draws must not change: equipment effects, the neighbour row's equipment, and the night-faded top layer.

Today EquipmentEffectOverlay gets an ActionDescriptor from model.TileData through drawer.getDescriptor. It draws the base id, then the effects of three equipment slot ids on the cell one row down, queued with a row offset of -1. Last, it draws the top id scaled by one minus the night factor, but only while the pulse is active. For each slot it resolves an Inventory.EntityDefinition through context.getSettings().getState().getInventory().getDefinition(n). It also imports app.client.Direction and fetches the neighbour with context.getLighting().getCell. All of these belong to the model that the protobuf types are replacing, so the overlay stays tied to types that are going away.

I am moving the overlay onto app.proto.TileData.ActionDescriptor, app.data.GameDataProto.EntityDefinition and app.proto.Body.BodyPart.Direction. Definitions will come from context.getSettings().definitions().getTiles().get(n). Descriptors will come from drawer.getActionDescriptor. The neighbour cell will come from getLighting().getOrCreatePosition. The field mapping has to be exact. The base id becomes getGround and the top id becomes getRoof. The three slots become getBorder, getMask and getCeiling, in that order. The same mapping shows up in ItemOverlay and in the name overlays, where the old slot-three check becomes getCeiling. The new code would compile under a different mapping, so I have to keep it consistent myself. I could wrap the proto in an adapter that keeps the old getter names, but that would preserve a second vocabulary. Using the generated accessors directly matches what the other overlays are doing.

A few edge cases need care. drawEquipmentEffect still returns early when n is 0, and ground and roof are still gated on being non-zero. Proto scalar defaults are zero, so an unset field behaves the same as the old zero ids. I still need to check what definitions().getTiles().get(n) returns for an id that is not in the map. The old getDefinition may have returned a default, while a proto map lookup may return null. getOrCreatePosition may create an entry where getCell only read one, and I should probably confirm that rendering never inserts cells unexpectedly. The night scale and the -1 row offset stay as they are.

The other overlays change alongside this one. NameLabelOverlay and GuildNameOverlay build their Level from a MapInfo and getTileEntries, and they use getPlayer and the get-prefixed flag accessors. SelectionRenderer is another of them. A test should pin down a descriptor with ground, border, mask, ceiling and roof set to distinct ids. It should assert that ground and roof draw on the cell itself, that the three equipment effects draw from the y+1 cell at offset -1, and that the roof scale equals one minus the night factor.